In the compound interest screen, the field names for the action buttons and result cards don't describe what they are. The button bound to btnDetails is called summaryLayout. The button bound to btnShare is called emptyLayout. The cards cvCalculate, cvDetails and cvGraph are called resultLayout, tableLayout and actionLayout. These names suggest layouts that don't exist, so the reset and calculate visibility logic is hard to read and easy to get wrong. The fields should be renamed after the views they hold, in the fragment and in its click listener, with no change to behaviour.

Right now CompoundInterestFragment declares Button fields emptyLayout and summaryLayout and CardView fields resultLayout, tableLayout and actionLayout. In onCreateView each is bound with findViewById, and the names don't match the IDs. summaryLayout holds btnDetails and gets the click listener with case 5. emptyLayout holds btnShare. resultLayout, tableLayout and actionLayout hold cvCalculate, cvDetails and cvGraph. CompoundInterestClickListener reaches these public fields directly. Case 4 (reset) hides all five views. The calculate path shows the result card, the details button and the graph card, and hides the share button and the details table. Case 5 makes the table card visible once the adapter is set. With the current names, reading these blocks means mapping each one back to its ID.

I'm doing a rename, not a restructure. The new names follow the IDs. btnDetails becomes detailsButton and btnShare becomes shareButton. cvCalculate, cvDetails and cvGraph become calculateCard, detailsCard and graphCard. I considered keeping the old names and adding comments. But the fields are public and used from another class, so a comment at the declaration wouldn't help someone reading the listener. I'm also not pulling the visibility toggling into helper methods here. That would be a behaviour-adjacent refactor and is better kept separate.

The listener has to change alongside the fragment. Reset touches all five fields. Case 5 sets detailsCard visible. The calculate branch sets each field's visibility. Every setVisibility value (8 or 0) and every event bus call stays the same, and the listener IDs 3 to 6 stay where they are. Because the fields are public, other classes may reference the old names too. I still need a project-wide search before this is done, because any leftover use will fail to compile.

No runtime behaviour should change, so the compile itself is the main check. A UI test is still worth writing. After calculate, the cvCalculate card, details button and cvGraph card should be visible, and the share button and cvDetails card should be gone. After reset, all five should be gone. Tapping details should show the cvDetails card.